The JEI info entry for the repair bench wraps its rounded repair-cost percentage in an explicit long cast that does nothing. I want that noise gone so the line reads clearly, with the text players see left exactly as it is.

The repair bench's JEI ingredient info passes two arguments to the "gui.voidrelic.jei.info.repair" translatable component. The first is RepairBenchBlockEntity.repairCost() times 100.0, rounded with Math.round and then cast to long. Multiplying by the double literal 100.0 makes the expression a double whatever repairCost() returns, so the double overload of Math.round is picked, and that overload already returns long. The cast changes nothing, and an IDE probably flags it as redundant. Dropping it is the whole fix. Casting to int or formatting the number differently would change what goes into the component, and that is not the aim.

Both forms box to the same Long in the varargs call, so the number in the text does not change. The comment that 0.125 shows as 13 (rounding half up) still holds. The fePerMb() argument and the other info entries stay as they are. A test, if one is wanted, only needs to check that the repair info still shows 13 for a cost of 0.125.